The view and contract interfaces are spread across several packages. Some sit under presenter.callback and some under presenter.contract, and ItemCallback lives in both callback and listener. Imports are inconsistent, and finding an interface means guessing where it is. The interfaces should live in one predictable place, and every import should agree on it.

This activity imports ReceiptPresenter together with the PrintView interface from presenter.callback. Elsewhere, presenters import PrintView and PrintPresenter from presenter.contract. Other classes pull CashierView, ScanView, SearchContract and MessageContract from presenter.callback, and QrContract, GroupContract and ClientContract from presenter.contract. So the interfaces sit under two sibling names, both nested inside the presenter package next to the implementations. Both kinds of import should resolve to a single callback package. ItemCallback, currently referenced from both callback and listener, then needs its own callback2 package so it does not collide with the view interfaces.

In this file, only the PrintView import moves to com.RENREVIK.app.cashier.callback. The class body uses PrintView unchanged. Every other file that refers to these interfaces must be updated in the same pass, or the build breaks. I should search for leftover presenter.callback, presenter.contract and listener references. There is no behaviour to test here; a clean compile is what confirms the move.